The picture browser that opens on an image from a news article has confusing variable names. The field that holds the tapped image's URL is called `pos`, which reads like a numeric index even though it is a string URL that gets looked up in the list. The page-number callback takes `curPageText` and `allPageText`, which suggests they are text when they are a zero-based position and a total count. Rename these so each one says what it holds, to stop future mistakes such as treating `pos` as an index. Behaviour must not change.

In this activity, `initIntent` reads two strings from the intent: `allImg` under "STRING_ARRAY_KEY" and `pos` under "STRING_KEY". Later the list of URLs is built and the pager is moved with `mvp_photo.setCurrentItem(urls.indexOf(pos))`. So `pos` is the URL of the image the user tapped, not a position. The name invites someone to parse it as an int or pass it straight to `setCurrentItem`. In the same way, `iniPageNum(int curPageText, int allPageText)` receives ints. It adds one to the first for display, because pages are zero-based, and it formats the second as the total. The "Text" suffix hides that the first is an index and the second is a count.

I'm renaming the field to `currentImg`, and the callback parameters to `position` and `pageCount`. I'll also update the comment next to `setCurrentItem` so it refers to the new name. I'm not touching the intent keys, because the caller depends on them. `iniPageNum` overrides a parent method, and only its parameter names change, so the signature still matches and the parent class probably needs no edit. I could instead turn `pos` into a real index, but that would change the intent contract and the lookup. This change is meant to be naming only.

The existing edge case stays as it is. If the tapped URL is not in the list, `indexOf` returns -1 and that value goes to `setCurrentItem`, just as before. The display logic stays identical too: it adds one to the position, uses either plain `String.valueOf` or `ViewUtils.formatPageNum` depending on `isNewsPhotoStatusDark`, and prefixes "/" to the total. A test only needs to confirm unchanged behaviour. Opening with a URL that is in the list should land on its index, and the page labels should still read position plus one over the count in both dark and normal modes.